Several nested config types used inside FormElementSelectorActionType1ItemConfig (ZMTextConfig, IdentityConfig, BorderConfig, IconConfig) are moving to generated Parcelable support. After that move, this class's hand-written parcel reader no longer builds, because it relies on each nested type exposing its own creator object. The class should keep reading a parcel back into exactly the same object as before, with the same field order and null handling, so selector items still survive being passed between screens or restored from saved state. The same fix is needed in the other snippet configs that read these types.

Today the companion creator rebuilds FormElementSelectorActionType1ItemConfig positionally. Each nullable field is preceded by an int presence flag. When the flag is non-zero, it reads the nested object through that type's CREATOR. The last field is a Boolean stored as a second int, where any non-zero value reads as true. The text fields, identity, border and icon are read through ZMTextConfig.CREATOR, IdentityConfig.CREATOR, BorderConfig.CREATOR and IconConfig.CREATOR. Once those classes are annotated with @Parcelize, they probably no longer declare a CREATOR that Kotlin source can reference directly, so these call sites stop compiling.

The fix I want is to get each creator through kotlinx.parcelize's parcelableCreator<T>(). It returns the generated creator for the type. I don't want to add a hand-written CREATOR back to each migrated class, because that undoes the migration and risks drifting from what the generated writeToParcel emits. ClickActionData and SnippetItemConfig still use CREATOR here, so they are probably not migrated yet and I leave them alone. The same substitution applies in the sibling configs: TextInputConfig, StepperType2Config, StepItemConfig, HeaderType3Config and the others.

The main risk is byte alignment. The comment in the reader warns that the read order must mirror writeToParcel exactly. I keep every presence-flag read and the argument order unchanged and only change which object creates each nested value. The writer presumably calls the nested object's own writeToParcel, which is now generated, so the generated creator reads back what it wrote. A test should round-trip the config through a Parcel twice: once with every field populated and once with all fields null. It should check equality, and also check that the trailing Boolean reads back correctly, because any misalignment shows up there first.